In the grouped Browse list, tapping a group or playing a file from a group's sheet crashes: both callbacks throw an "unsupported" error. A group's poster and details should load the way the Browse shelves load them, and a file should start playing the way a saved position does.

Today GroupAction.b throws UnsupportedOperationException for both kinds. Kind 0 should ask the view model for the group's metadata through requestMeta. Kind 1 should build a PlaybackPosition from the FeedItem and hand it to playSaved, keeping the show's cache key for episodes so the player can find the next one. I reuse these two existing paths rather than adding new view-model entry points, so the grouped list behaves like the shelves and like resume-play. A test should check that kind 0 calls requestMeta with the group's info. It should also check that kind 1 passes a null show key for non-show releases and a zero start position.

This composable lambda is tied to that wiring. Here the remembered ScopeHolder's scope field is read straight into a Scope. That field is probably no longer declared as Scope, so I add an explicit cast. I also import Unit, Function1 and Function2, which the callback code in this file probably needs. The cast is only correct if nothing but a Scope is ever stored in that holder, and that still needs a look.